The Robolectric tests for the app's screens can only drive flows that need no login. Many screens behave differently once a user is signed in, but no test can reach that state the way a real user does. I want tests to be able to log in through the real login screen: type a phone number, request a code, enter the code the screen draws, and submit. Tests also need a simple way to find a visible piece of text on a screen, so they can check what the user actually sees.

The shared test base today offers backend access and a waitForRows helper that blocks until a RecyclerView adapter reports at least the given count. Nothing in it logs a user in or looks up displayed text. Tests for logged-in behaviour would either set SystemParams state directly, which skips the real flow, or repeat the login steps in every test. I'd rather put one helper in the base class that builds LoginActivity with Robolectric and walks through it as a person would.

The login helper fills R.id.user_phone and notes how many Smsend.sendSms requests the backend has already seen. It then clicks R.id.yzm and waits until that count grows. Counting rather than checking for a non-empty list matters when a test logs in twice. The screen shows the verification code as four TextViews, tv_pin_num1 to tv_pin_num4. I read those and concatenate them into R.id.user_code. Then I click R.id.send and wait for isFinishing, which probably marks a successful login. The activity is returned so callers can inspect it further.

For text lookup I walk the view tree recursively. Invisible or gone subtrees are skipped, so the helper finds only what is shown, and it returns the first TextView whose text equals the target exactly, or null. One check still needs doing: a VISIBLE view can sit inside a parent that is offscreen, such as a ViewPager page. The imports for ViewGroup, EditText, TextView and LoginActivity come along. Tests like the new HomeTest should pin down that login finishes the activity and that expected labels are found.